The main screen's activity depends on helper classes with short, meaningless names for its click streams, tab-change stream and error logging, so nobody can tell what those calls do without digging. It also still pulls user information and function-point permissions from the old shared base-library utilities, while the rest of the app is moving to the app's own utilities. I want the activity to read clearly, using well-known library calls and the same user and permission sources as the other screens, with no change in how clicks, tabs, logging or statistics behave.

Right now the activity wires its listeners through calls like `i_2.c(view)` and `P.b(radioGroup)`, and logs the missing-appEName case with `c_2.b(...)`. Those names are unclear. From how they are used, the first probably produces a click stream that is then `throttleFirst(500, TimeUnit.MILLISECONDS)`, the second a checked-change stream for `mainRgMenu`, and the third an error-level log. The injected `userInfoCache` and `functionPointUtil` fields, and the static `UserInfoCache.getInstance()` calls in the quit flow, `onResume`, and the function click tracking, all point at the baselib util package. `postBuryingPoint` comes from there too.

The need is readability and consistency, not a bug. The other screens being moved at the same time, such as the home fragment, the machine talk and machine three activities, and the search screen, are switching to `app.util.UserManager`, `app.util.FpPermissionManager`, and RxBinding3 extension functions. If this activity stays on the old types, the app keeps two parallel sources for the same user state. The Dagger bindings may also drift. So I'm retyping both `@Inject` fields, replacing every `UserInfoCache.getInstance()` with `UserManager.getInstance()`, and importing `postBuryingPoint` from `app.util`.

For the listeners I'm using `binding.shortTitle.clicks()`, `binding.mainFlMore.clicks()`, `binding.mainRlHide.clicks()` and `binding.mainRgMenu.checkedChanges()` from RxBinding3. For the log I'm using `Timber.e`. I could write small named wrappers around the existing helpers, but that keeps the opaque dependency and adds a layer. The extension functions are what the sibling screens are adopting, so the code reads the same everywhere. I'm keeping the field names `userInfoCache` and `functionPointUtil` unchanged so the rest of the class compiles untouched. That avoids a broader rename here.

Behaviour has to stay the same, so I'm checking the surrounding logic as I go. Each click subscription keeps its `throttleFirst` of 500 ms, and each keeps its own consumer and error handler: `MainActivityToggleShowConsumer` with `NetworkErrorLogger`, `MainDismissConsumer` with `NetworkErrorHandler`, and `MainRefreshConsumer` with `NetworkFailureHandler`. Each still goes through `addDisposable`. The tab stream stays unthrottled and has no error consumer, as before, so programmatic checks from the pagerType callback still emit. `saveLoginInfo()` still runs before the quit dialog is built. In `onResume`, a null `appEName` still returns early, now logged through Timber. The `ACache` "USER_ID" lookup with `!!` is out of scope and stays as it is.

Before I'm done I need to confirm a few things. `UserManager` must expose the same members this class uses: `getInstance()`, `saveLoginInfo()`, `appEName`, `userID` and `appID`. The DI component must provide both types for `MainActivity`. The RxBinding3 dependency must be on the module's classpath. Timber must be planted somewhere in the app, or the error log is silently dropped. It's also worth checking whether `checkedChanges()` emits the current checked id on subscribe, and whether the old helper did the same. That could fire `MainTabConsumer` once at setup.

A test should pin down these points. Rapid double taps on each of the three clickable views deliver only one event per 500 ms window. Every radio check, including programmatic ones, reaches `MainTabConsumer`. A null `appEName` in `onResume` returns before any statistics call or advertisement re-post and logs an error. The quit path saves login info whether or not the dialog is confirmed. The function click path still posts userID, appID and type, read from the new user source.